Pages that implement the shared view callback use inconsistent method names for the same two results, such as onDataReady/onEventReceived, onSuccess/onError, showData/onExtraData and others. This makes the callbacks hard to follow and to wire to one common result dispatcher. Every page should use one pair of names: a plain result callback and a tagged result callback.

In this fragment, the base view's two result hooks are named onDataReady(Object) and onEventReceived(Object, Object). Other pages name the same pair onSuccess/onError, showData/onExtraData, onVerifyStart/onVerifyEvent and so on. The names also mislead. The two-argument hook is an event in one place, an error in another, and an empty result in a third, yet it is really a result delivered with a tag. The new ResultCallback calls view.onDataLoaded(bean) or view.onDataLoadedWithTag(tag, bean). So every implementer has to use exactly those names, or it no longer overrides the interface and the build breaks.

Here I rename onDataReady to onDataLoaded and onEventReceived to onDataLoadedWithTag. I keep the bodies as they are, including the cast to PlaySubjectBean. I also update the initViews comment that names the method. Adding aliases instead of renaming would keep the name sprawl. The rename has to reach every BaseView implementer together, so the other pages change with it. A compile of all implementers is the real check. A test should confirm that a untagged result reaches onDataLoaded and fills the adapter list.